The base activity's public field that holds the drawable shown while an image loads is named `imageOptions`. That name suggests a loader-options object, not a placeholder picture, which misleads anyone reading the many image-loading call sites. It should be renamed to say what it is, and every use updated.

In BaseActivity, `imageOptions` is a plain Drawable. `onCreate` fills it from `R.drawable.image_placeholder`, and the comment on it already says it is "what a picture shows until it has loaded". Every `imageLoader.loadImage` call passes it as the fourth argument, the placeholder slot. That includes the avatar load in CommentAdapter2, which goes through `WeShopDetailPageView.getActivity(pageView)`. The name is the only problem. Behaviour is correct. I am choosing a straight rename to `imagePlaceholder` over adding a getter or keeping both names, because a second alias would leave the misleading name in use.

Because the field is public, every reference breaks at compile time until it is updated. Those references are in ImageAdapter2, MListAdapter, BaseActivity's own picture list, ImageItemAdapter, CategoryImageAdapter, LayoutImageView, PictureGallery, CommentAdapter, CommentAdapter2, ShopCartAdapter and MapCardSetupTask. I still need to search the project for any other users. Sizes and URLs stay exactly the same. No new test is needed beyond a clean build, plus a check that placeholders still appear before images load.